When a user taps a banner, menu item or other entry that opens a web page, the app appends the signed-in user's login token to the link if it starts with "http" and has no token yet. It does this for every host, so third-party and ad pages receive the user's token too. The token should only go to links on the app's own backend, meaning the same scheme, host and port as the configured API address. Other links should open unchanged. The "Me" banner's click report should record the link as configured, without a token.

Both `comJump` and `dispatchJumpAfterLogin` decide to add `token=` based only on an "http" prefix (case-insensitive), the absence of "token" in the string, and a non-empty user token. The Me tab's banner click handler in the Java fragment has its own copy of that rule. None of these looks at where the link points, so any external URL gets the credential. The fix is to narrow the condition in all three places, not only in `CommonHelper`. Otherwise the banner path keeps the old behaviour.

I'll add a small `@JvmStatic` helper, `isOwnServer`, so the Java fragment can call it too. It parses the link with OkHttp's `HttpUrl.parse` and compares it with `MyProperties.getInstance().baseUrl`. I want scheme, host and port to match exactly, not a substring or prefix check on the string. A prefix check would be fooled by look-alike hosts and would break on default-port or case differences, which `HttpUrl` normalises. An unparseable link returns false, so it gets no token. A subdomain or an http/https mismatch is treated as foreign, which is the strict reading I want. `HttpUrl.get` on the base URL throws if that value is malformed, but it is the API base, so it is probably always valid. The existing "contains token" guard and the `?` versus `&` choice stay as they are.

In the fragment I'll also report the original `link` to `bluredPoint` rather than `item.getLink()`, which at that point holds the token-appended URL. Tests should cover four cases. A link on the configured backend gets `?token=` or `&token=`, and a link that already has a token is left alone. A link to another host comes through unchanged. A link saved before login resumes with the token only when it is on the backend. The Me banner's `jump_link` report shows the bare link, and a second banner on another host opens without a token. Existing tests that used an arbitrary example host expecting a token need to switch to the backend's base URL.